Status toasts across the app are called with bare numeric type codes, such as 3 for errors and 2 for warnings. A reader cannot tell from a call site which style of toast will appear. The calls should state their intent by name, so the toast kind is clear and consistent everywhere, and mistakes are less likely.

LandingPageResponseListener calls AndroidDesignHelper.showStatusToast in two places, passing the literal 3. The first is in the RestError branch, after the loader is dismissed. The second is in the else branch that shows response.message. Other call sites across the codebase do the same, using 3 for failures and 2 for warnings such as the 10MB upload limit. The meaning of each number lives only inside the helper, so every caller has to remember it. I want named constants on AndroidDesignHelper, such as TYPE_ERROR and TYPE_WARNING, and every call site should use them. I'd rather do this than add per-type helper methods, because that keeps the existing signature and leaves Java callers untouched.

Both calls here are error paths, so both become TYPE_ERROR. The constants must keep the same values, 3 and 2, so toast appearance does not change. I need to check the helper for any other codes it handles before I name them. A test should confirm that each constant maps to the same styling the literal produced.